Across the codebase, logging still goes through the old `app.logging.Log2` class, and this file (ApiClient) is one of the callers. The logging facade is now exposed as `app.logging.Logger`. Every caller should use that name, so the code keeps compiling and logging behaves the same everywhere.

ApiClient imports `app.logging.Log2` and calls it in three places. Two `Log2.error(TAG, e.getMessage(), e)` calls sit in the `URISyntaxException` catch blocks while clients are built. One `Log2.debug(TAG, Arrays.toString(newKeys))` logs the new keys after `getInstance(context)` is called. The rename is project-wide: other helpers, requests, activities and notification classes make the same switch. So the fix here is mechanical. I swap the import and point each call at `Logger`, keeping the method names, arguments and tags as they are. That way no log output changes in level or content.

I could keep `Log2` as an alias. That would leave two names for one facade, so I migrate the callers directly. I still need to check that `Logger` really has `error` and `debug` with these exact signatures, including the overload that takes a throwable. No behavioural test is needed beyond a clean compile and a search confirming that no reference to `Log2` remains.